The shared core pieces this screen depends on — the city response model, the auto-destination and profile repository interfaces, and the common navigator with its routes — are moving out of the old data/domain packages into the core feature module. The city view model, like the other screens, has to keep compiling and behave the same against the relocated code. That includes returning to the previous screen after a city is chosen without navigation.

The city view model still imports CityResponse from the old data core model package. It takes IAutoDestRepository and IProfileRepository from the domain core package and CommonNavigator and Route from the domain navigation package. When a city is saved with navParam.withNavigation false, it calls CommonNavigator.navigateUp(). The other view models that move at the same time (map, profile edit, auto-dest detail and review) are going through the same relocation. Their back calls become navigateBack, so the navigator in its new home probably offers navigateBack rather than navigateUp. I'll confirm that before relying on it. The trimRepeatWhitesSpace helper is also imported from a differently spelled extentions package elsewhere, so that import has to match.

I am not adding shims or aliases in the old packages. Every caller switches to the new paths and the new navigator method. That keeps one source of truth and matches what the sibling screens do. The withNavigation true branch still goes to Route.Renrevia, and only the false branch changes its call name. CityModel and the city repository stay where they are for now. A test should pin down both branches: withNavigation true navigates to Route.Renrevia, and false pops exactly one screen with no other navigation.